Two failure paths in the footprint screens misbehave today. When publishing a footprint, an error answer from the picture upload is not handled cleanly: the failure toast and closing of the screen are driven from OkHttp's worker thread, and an answer that is not a picture list leads to an unchecked error. Separately, replying to a footprint that was deleted from another open screen shows "回复失败,请稍后再试" but still refreshes the reply list. A failed post should show "发布失败,请检测网络" and close the screen. A failed reply should leave the text in the input and add nothing to the list. Both cases need test coverage.

In SendFootActivity.upLoadPic the OkHttp callback's onFailure calls ToastUtil.toast and finish() directly, and that runs on a worker thread. onResponse parses the body with GsonUtils.jsonToArrayList and takes ar.get(0) without any guard. When the upload address returns an error status with a body that is not a list of pictures, parsing or indexing throws inside the callback, and nothing reaches the user. I want to move the failure toast and finish() onto the main thread with runOnUiThread. I also want to wrap the parse in a catch of RuntimeException that sends the same failure path through onFailure and returns before sendFootInfo runs. I could check response.isSuccessful() instead, but a 200 with an unexpected body would still crash, so catching the parse failure covers both cases.

In CityFootInfoActivity.onReplyFoot, status 1 means failure, yet refreshListView runs no matter what the status is. I plan to call it only when the status is not 1. The toast text stays the same. I need to check whether anything else clears the input on a failed reply. The new test expects the text to remain there.

In FootprintJobsTest I'll point the "smarttourism.server" property at the server URL plus "/gone", enter text and send. The test then waits for the screen to finish and checks "发布失败,请检测网络". After that it restores the property and reopens the screen for the normal publish. For the reply case I'll open a second detail screen for footprint 13 before it is deleted, then reply from it. The test waits for the failure toast and checks that there are zero reply rows and that "还在吗" is still in the input.